The barcode scanner's click listener types the image-picker launcher as `e.h_2`, an opaque name that says nothing about what the field is. Give it the real Android result-launcher type, as the location-settings handlers elsewhere are getting, so readers understand the image-pick flow. Scanner behaviour must not change.

In the default branch, `ScannerClickListener` reads `barcodeScannerActivity.imagePickerLauncher` into a local typed as `h_2` from package `e`. It then builds a `j` request whose `a` field is set from `f.c_2.a` and launches the picker. The picked image comes back through `ImagePickCallback`, not through this method. The type name is unclear and hides that this is an `ActivityResultLauncher`. The same renaming is happening in `StoreResultActivity`, `MainResultHandler`, `LocationSettingsCallback` and `StoreResultHandler`, so this file should follow.

I only change the import and the local variable's declared type. I leave `e.j` and `f.c_2` alone, because their meaning is less certain and guessing wrong would mislead readers. The field on `BarcodeScannerActivity` probably needs the same type, otherwise the assignment won't compile, so that still needs a check. Nothing about the behaviour changes, so the only useful test is that tapping the non-finish control still opens the image picker and the finish case still closes the activity.